On the promo code form, the discount, the total number of uses and the uses per user cannot be set through a number picker. Each of these fields should open a bounded picker and show the chosen value back in the form. Without this, organisers cannot set these limits.

PromoFragment has no way to pick numbers today. The shared NumberPickerDialogFragment already takes a min, a max and a flag through newInstance, and it holds the value in model.rawValue. So I add one method on the fragment that takes the MutableLiveData<Number> being edited and the bounds. It opens the picker through childFragmentManager. In onShow it seeds rawValue from the current value, converted with toInt. It then observes rawValue with the picker as lifecycle owner, so the observer goes away when the dialog closes. Null values are skipped so an empty field never clears the code's number.

The fields follow from the live data. The shared observers f0_2 and e_2 gain PromoFragment branches: one writes the discount as a percentage into promoDiscount, the other writes the total uses into promoLimit. The per-user field probably needs the same kind of branch, which still needs a look. A test should open the picker, check that it starts at the current value, and check that a chosen value reaches both the live data and the field's text.